Gear objects are being consolidated into one GearItem type that holds its garment record under a single field. The firmware interruption handler still reads the serial number through the old field. When a user continues an interrupted update, it has to halt updates for the right MAC and serial. Otherwise the update is not halted and the forget dialog is reached with stale state.

On CONTINUE_INTERRUPTION, the subscriber builds a MAC address from fragmentRef.device. It reads the serial number from fragmentRef.selectedDevice.info. It then calls firmwareUpdateManager.haltUpdates with the pair and shows the forget dialog. GearItem now keeps the garment record in a garment field, which its own comment describes as always present. The info accessor no longer fits. The fragment, UpdateCheckSubscriber and the other call sites are moving to garment.getSerialNumber(), and this handler has to match. If the serial were read differently here, haltUpdates would probably get an id that differs from the one isUpdateInProgress and removeItem use.

I keep the null guard on selectedDevice and the empty-string fallback as they are. Since garment is built in the constructor, I don't add a separate null check for it. A test should pin down that haltUpdates receives the MAC and the garment serial, and that empty strings are passed when device or selectedDevice is null.